The screens fetch their localized labels in several different ways: some call `AppConfig.strings.getEncoded(n)`, some `AppConfig.strings.getString(n)`, and others `AppConfig.texts.get(n)`. Each label should come through one consistent path on the shared application config. Then every screen, including the graphic-mode selection menu, reads from the same source, and label loading can be changed in one place. The text shown for each index must not change.

In `GraphicModeMenu`, the non-mode-1 branch takes its title from `AppConfig.strings.getEncoded(89)` in the super constructor call. The two list entries use indices 90 and 91, and the command in `addCommands` uses index 1. In mode 1, the title and entries are inline `short[]` literals, and those stay as they are. The problem is that this screen still reads from the static `strings` table. Sibling screens such as `OptionsMenu`, `AboutScreen2`, `ChapterListScreen`, `PlayScreen` and `HomeMenu` are moving to `AppConfig.instance.loadCodes(n)`. If this screen is left alone, two label sources remain.

I could keep `strings` as a thin alias, but that lets callers drift apart again. So I am switching every call site directly to `AppConfig.instance.loadCodes`, with the indices unchanged. Two things need checking. First, `loadCodes` has to return `short[]`, because the ternaries pair it with `short[]` literals and feed `ListEntry`, `MessageEvent` and the `BaseScreen` constructor. Second, the title is resolved inside `super(...)`, so `AppConfig.instance` must already be set before any screen is constructed. I still need to confirm that order at startup.

A test should pin down two things. In mode 0, the title, both entries and the command show the same text for indices 89, 90, 91 and 1 as before. In mode 1, the inline labels appear unchanged.